The message list adapter binds each row through single-letter helper calls (a, b, d). These names say nothing about what they set, and they tie the adapter to an unclear helper API. The row binding should use readable, descriptive helper methods. The visible behaviour must stay exactly as it is: icon, icon background, title, content and time.

In MessageAdapter's convert, the row is filled through helper.b for the icon image, helper.d for the icon background, and helper.a for the title, content and time text. Nobody can tell from those names which view property each call touches. Any future move off that helper surface would break quietly. I am switching to the adapter helper's descriptive setters: setImageResource, setBackgroundRes and setText. These probably exist on the base view-holder this adapter uses. I want to confirm that for the project's adapter dependency before relying on it.

The arguments stay the same. Title and content still fall back to an empty string when TextUtils.isEmpty is true. The time still shows only when publishTime is greater than zero, so zero or negative values stay blank. The click-listener wiring below is not part of this. Other adapters that still use the short helper names probably need the same treatment and need checking. A row-binding test should confirm that the icon, its background and the three texts are set, including the empty-time case.